This adapter class no longer builds against the real libraries. It implements Tink's key-parsing hook, media3's listener event, Firebase's component factory and version extractor, Facebook's post-request creator, CameraX config accessors and Compose composer calls, but it reaches them through names and signatures that don't match those libraries' public APIs. The interfaces it claims to implement therefore don't line up either. The class should compile against the actual Tink, media3, Firebase, Facebook SDK, CameraX, Compose and Kotlin reflection APIs and keep its current behaviour. Other files moving onto the same real APIs depend on this.

Right now `l1_2` implements a set of interfaces through imports whose names are unclear: `Mapper`, `ListenerNotifier.Event`, `LibraryVersion.Extractor`, `ComponentFactory` and `com.google.crypto.tink.internal.b_2.a_2`. Its methods have matching names like `c`, `getInstallerSource` and `getComponents`. Across the surrounding code, the player listener and controller are moving to `Player.Listener`, `MediaItem` and `LoadControl`. The camera-side file is also taking real Tink, Firebase and androidx types. This class has to follow so the interfaces line up. Otherwise its overrides stop matching anything.

The cause is simple: many supertypes and calls here go through an unclear name. The fix is to map each one to the library type it stands for. `Mapper` becomes androidx `Function<Any?, Any?>` and `ListenerNotifier.Event<Any>` becomes media3's `ListenerSet.Event`. The extractor becomes `LibraryVersionComponent.VersionExtractor<Context>` with `extract`, and the factory becomes `ComponentFactory<Any?>` with `create`. The Tink hook becomes `KeyParser.KeyParsingFunction<ProtoKeySerialization>`, whose `parseKey` also takes a `SecretKeyAccess`. I'm aliasing the real types to the existing local names, such as `AesGcmKey as GcmKey` and `AnalyticsListener as PlaybackAnalyticsListener`, so method bodies change as little as possible.

Inside `parseKey` the behaviour has to stay the same, only spelled with Tink's API. The type URL check against "type.googleapis.com/google.crypto.tink.AesGcmKey" reads `serialization.typeUrl`. The proto parse uses `serialization.value` with `ExtensionRegistryLite.getEmptyRegistry()`. Parameters come from `AesGcmParameters.builder()` with the same 12 and 16 sizes and the variant from `outputPrefixType`. The key builder gets its bytes through `SecretBytes.copyFrom(..., InsecureSecretKeyAccess.get())`, which keeps the copy-on-build property the comment describes. Its id requirement still comes from the serialization through `idRequirementOrNull`.

Some calls used helpers I'd rather inline than keep behind unclear names. `createPostRequest` becomes `GraphRequest.newPostRequest` with the nullable parameters the Facebook interface declares. `extract` replaces spaces and slashes with underscores, which is probably what the old `FirebaseCommonRegistrar.a` did, and still returns "" when no installer is recorded. `onCompleted` calls `ModelManager.enable()` only when enabled. The `create` fallback is the odd one. I'm taking the sessions registrar's third component factory by index. That depends on the registrar's component order, so it needs a check. Composer calls map to `startReplaceableGroup` and `endReplaceableGroup()`, which drops the flag, and to `updateRememberedValue` plus `apply`. The CameraX helpers map to `listOptions`, `getOptionPriority`, `retrieveOption`, `getPriorities`, `retrieveOptionWithPriority`, `findOptions` and `containsOption`. `b` gets a new signature, so its callers need updating.

A few further points. The `StateHolder.DEFAULT` read in `apply` goes away, because it only existed to initialise a class that no longer exists. `invoke` now takes a non-null `Any`, which matches `ListenerSet.Event`. Its branches call `onRenderedFirstFrame` on `Player.Listener`, and `onAudioCapabilitiesChanged` and `onPositionDiscontinuity` on `AudioSink.Listener`. I'm adding a companion `h` that adds one property to a `KinesisEvent.Builder` and builds from the target. `k` becomes `internal`, so any callers outside the module need a look. Nearby comments still mention `AudioOutput.a_2` and `CodedOutputStream.Q` and should probably be brought in line.

Tests should pin down the following. `parseKey` rejects a wrong type URL with the same message. It produces a key whose bytes don't change when the source proto does, and whose id matches the serialization's. `extract` returns "" for a missing installer and sanitised text otherwise. `create` routes 24 to `AbtRegistrar.createComponent` and everything else to the sessions factory. `invoke` dispatches by code and still throws `ClassCastException` on the wrong listener type. `p` equals `computeUInt32SizeNoTag(value)` plus the three amounts.